The launcher's tests use third-party product names as fixture data: a theme package called "iOS 7" under com.caldalin.theme.ios7, and a browser labelled "Safari". Fake packages should have neutral names. The test fixtures should use a generic sample theme package and a plain "Browser" label. The assertions should still check the same behaviour, including theme ordering, the selected position and utility-folder placement.

In LauncherActivityTest, themesListsInstalledThemePackagesAfterTheBuiltInOne installs a fake theme as com.caldalin.theme.ios7 with the label "iOS 7". It writes that package to the "theme" preference, then checks that it appears at index 1 of the mUrlList extra, after the launcher's own package. The "position" extra must match the index of IconRenderer.getThemePackage. A later test checks that the utility folder holds exactly one item whose intent matches the theme package's component. I am renaming the package to com.caldalin.theme.sample with the label "Sample". The package string has to change everywhere at once: in the install, the preference, the assertions and the LIKE pattern. That last test probably installs the package earlier in its body, and I still need to check that. If any one copy stays "ios7", the count of 1 fails, or the index assertion fails.

Nothing about ordering, position or folder counts should change. The rename is the only difference, so the existing assertions keep pinning down behaviour. The browser entry in LauncherStart's app table becomes "Browser". Any test that looks up "Safari" by title still needs a check. While I am in these helpers, I am also letting tests wait through LauncherStart.settle rather than joining mLoaderThread by hand. That wait also covers the recommended-apps reload, which happens on its own thread.